Every translation accessor, including the basket helpers for collection notes and language, has to cast the result of getTranslationForUserLanguage to the concrete translation type. The casts are noisy and easy to get wrong, and they are unchecked at compile time. Callers should get the correctly typed translation directly, with no cast.

Right now getTranslationForUserLanguage gives back a general translation type. So BasketV3.getCollectionNotes and BasketV3.getLanguage cast to FulfilmentPointTranslation? before they can read collectionNote or language. The FulfilmentPoint title and description helpers and the DynamicForm and Field helpers do the same cast with their own types. If a model ever returned the wrong translation class, these casts would only fail at runtime. The real cause is that the lookup is not typed per model. I will make it generic so that each model's translation list fixes the return type, and drop the casts from the per-file helpers. That generic change lives in other files, probably in the shared translatable interface and the model classes. Those still need a look so that FulfilmentPoint, DynamicForm and Field each declare their concrete translation type.

Once the lookup is typed, these helpers become plain safe-call chains, and the FulfilmentPointTranslation import is no longer used here. Null handling stays the same. A missing fulfilment point, an empty itemList, or no matching translation still gives null from the basket helpers. The dynamic-form helpers still fall back to an empty string. A test should check that getCollectionNotes and getLanguage return the user-language values when a translation exists. It should also check they return null when the first item has no fulfilment point.